The recomposition wrapper for the notifications screen refers to types with unclear short names: an `a_2` callback, an `o_2` composer, a `d_2` helper and a `Unit` from an unclear package. Nobody can tell what these are without digging, and IDE help and type checking against the real Kotlin and Compose APIs don't work. The wrapper should be written against the standard Kotlin function types and the Compose runtime types, so it reads plainly and matches the other screen wrappers being cleaned up the same way. Its behaviour must stay exactly as it is.

Today `NotificationsScreenContent` holds the holder, the view state, a callback, a change mask and a `kind`. When invoked with a composer and an integer, it casts the first argument to the composer type and unboxes the second. It ORs 1 into `changed` and passes that through `d_2.updateChangedFlags`. Then it calls `NotificationScreen.NotificationsScreen` and returns the unit instance. Both `kind` branches make the identical call. The problem is the type names: `a_2`, `o_2`, `d_2` and the imported `Unit` and `Function2` say nothing about what they are. From how they are used, they are the Kotlin zero-argument function type, the Compose `Composer`, the `RecomposeScopeImplKt` flag helper, `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'll switch the imports, field type, constructor parameter and casts to those real types. I'll keep the structure as it is, including the duplicated switch, the `| 1`, and the `Integer` cast whose result is discarded but still throws on a wrong type. Merging the two branches is tempting, but it is out of scope for a type-only cleanup. The sibling wrappers, such as `ScreenWrapper` and the scan-screen lambdas, are moving to the same Kotlin and Compose types, so this keeps them consistent.

A few things still need a look. Implementing the real `Function2` probably means the entry method has to be `invoke`, as the sibling classes now use. Whatever creates this class must pass a `Function0`. The signature of `NotificationsScreen` must accept a `Function0` and a `Composer` in those positions. A test should pin down that both `kind` values call `NotificationsScreen` with the captured holder, view state and callback. It should check that the flags equal `updateChangedFlags(changed | 1)`, that the result is `Unit.INSTANCE`, and that a non-`Integer` second argument still fails.